Expand properties do not survive a round trip. After calling setExpandProperties with a fractional backgroundOpacity such as 0.5, the stored opacity loses its fraction. The string returned by getExpendProperties is also not valid JSON, so the JavaScript side, or anything else that parses it, cannot read it back. Fractional opacity should be kept, and the returned properties should parse as JSON.

When backgroundOpacity is present, the setter in LMDisplayController reads it with jObject.getLong. That drops the fractional part, so 0.5 becomes 0 before it reaches webView.setBackgroundOpacity. Reading it with getDouble and casting to float keeps the value. The getter builds its JSON by string concatenation, and several fields have a closing quote but no opening one: height, useCustomClose, isModal, lockOrientation, useBackground and backgroundColor. The output therefore contains fragments like "height":400", which no parser accepts. Only width and backgroundOpacity are quoted on both sides.

The smallest fix is to add the missing opening quote to each of those fields. Every value after y then becomes a quoted string, matching width and backgroundOpacity. I could rebuild the string with JSONObject instead, but that would change the value types seen by existing JavaScript consumers. Keeping string values is the narrower change. x and y stay unquoted numbers. A string "true" or "0.5" still reads back through JSONObject.getBoolean and getDouble.

The test should set width, height, useCustomClose "y" and backgroundOpacity 0.5. It should parse getExpendProperties with JSONObject, then assert that useCustomClose reads back true and backgroundOpacity reads back exactly 0.5. That assumes the setter maps "y" to true, which I should confirm.